The machine type codes 0 to 5 (tractor, dryer, auto-steering, rice transplanter, cold store, cold-chain truck) appear as bare integers wherever the app checks a vehicle's `machineType`: the map's vehicle list filters, marker and cluster icons, the map selection panel, and the job-check screens. Nothing says which number means which machine, and the comments meant to explain them are inconsistent. Each code should be defined once, under a readable name, and used everywhere. No visible behaviour may change: every list, icon, count and panel must come out exactly as it does now.

Right now `MapFragmentVehicleListObserver` takes `vehicleList` and splits it into twelve lists, `tljOnlineList` through `llcOfflineList`. Each filter pairs `onlineState` 1 or 0 with a literal `machineType` from 0 to 5. The same six literals show up elsewhere too: the `when` branches that pick icons in `SearchResult` and `Machine`, `getVehicleMarkerIconByOnline` and the `isHongGanJi`/`isLengKu`/`isLengLianChe` helpers on `Vehicle`, the branch in `MapViewModel` that sets `selectedObjectType` and `menuButtonMargin`, and the dryer checks in `Job`, `JobCheckDetailViewModel` and `JobCheckDetailActivity`.

Nothing in the code itself is wrong. The problem is that the mapping from number to machine lives only in scattered Chinese comments, and those are unreliable. One of them calls the dryer "红安机" where the rest of the code says HongGanJi. If a reader or a future change mixes up 3 and 4, the wrong list or the wrong icon appears without any error. I want one shared definition of the six codes in the app's `Constant` object, and every comparison should refer to a code by name.

I'm choosing named integer constants over an enum or sealed type on purpose. `machineType` comes in as a plain Int from JSON through fastjson and Gson. Several callers also depend on unknown values falling through: the `else` branches return `R.mipmap.search_result` or the generic vehicle icon, and in the observer a vehicle with an unexpected type simply lands in no list. An enum would need a conversion step and a decision about what happens to unmapped values, and that would widen the change beyond a rename. If the constants are `const val`, they also read cleanly as `when` branch labels. I'm leaving the `onlineState` 0/1 literals alone for now; they are a separate concern.

The main risk is assigning a number to the wrong name. The constants have to keep the exact current mapping: 0 tractor, 1 dryer, 2 auto-steering, 3 transplanter, 4 cold store, 5 cold-chain truck. Every `when` and filter must be checked against that order. A few existing behaviours should stay untouched. In `Machine`, type 0 is the default when `machineType` is absent, and its `else` also returns the vehicle icon. `getVehicleMarkerIconByOnline` has no explicit branch for 0 and relies on `else`. In the observer, the total shown is the size of the whole list, and a vehicle whose type is outside 0 to 5 lands in no per-type list, so the per-type counts can sum to less than the total. I'm not touching any of that logic, only the literals.

Beyond the files I already know about, I need to add the constants to `Constant` and import it where they're used. I should also search the project for any other `machineType ==` comparison or `when (machineType)`. Adapters, filters or activities I haven't gone through yet probably hold more copies, and leaving some as bare numbers would defeat the point.

A test should pin the value of each constant, so that reordering or renumbering them fails loudly. A small fixture should cover every type in both online states plus an out-of-range type. Filtering it through the observer's logic should give the same membership in all twelve lists as before. The icon resolvers should return the same drawable for each type, including the fallback for unknown types.